Playback code cannot get a download manager, a download-state lookup, download-state information, or a player analytics reader from the Koin module. Screens such as the "is downloaded" check therefore have nothing to read the download index from. These pieces should be resolvable from the app module. Downloads should land in the same cache the player already reads from.

Right now AppModule registers only a few factories, such as PlaylistLoader and ExpiryWatcher, which take their dependencies in constructor order. Nothing in it provides a DownloadManager, a DownloadStateRepository, a DownloadStateProvider or a PlayerAnalyticsReader. Anything that asks Koin for them fails at resolution. I'll make DownloadManager a single, because there should be exactly one per process over one download index. It takes the Context, a StandaloneDatabaseProvider, the existing Cache binding, a DefaultHttpDataSource.Factory and a single-thread executor. Reusing get<Cache>() rather than building a separate cache is the point: the player reads downloads back through its CacheDataSource. I still need to check that the Cache binding comes from the player's module (app.di14).

The repository and the analytics reader come from invokable builders, MediaSourceFactory and ResolverProvider, which I call with the scope and parameters and then cast. Those casts only fail at runtime, so I want a test that resolves each of these types from a Koin graph and checks that nothing throws. DownloadStateQuery gets the repository plus a DownloadStateMapper2. The test should also confirm that DownloadManager resolves to the same instance on repeated gets.